In EyeItem.getResultStr, the local variable holding the level used to look up the result is called "temp", which says nothing about what it holds. Rename it so the lookup logic reads clearly. Behaviour and output must stay exactly the same.

getResultStr picks a level. It uses mCurLevel itself when that is 0 and mCurLevel - 1 when it is above 0. It then indexes mStrEyeTab and mStrEyeTabXiaoshu from the end, at mStrEyeTab.length - 1 minus that level, and wraps the second string in angle brackets. The value is stored in a local named "temp". That name hides the fact that this is the level the result is reported for, and both index expressions repeat it. I'm renaming it resultLevel so the intent reads at each use and matches the existing comments about reporting the previous level. I'm only renaming, not restructuring the branch into a single expression, to keep the change trivially reviewable.

Nothing else changes. The edge cases stay as they are: level 0 maps to the last table entry, and both arrays are indexed with mStrEyeTab's length, so they must be the same length. The other result methods probably deserve a look for similar naming, but they are separate. Existing tests of getResultStr output, if any, should pass unchanged. A useful check would pin down the strings for levels 0 and 1, which map to the same entry, and for a higher level.